In the test that lists shared plans and opens progress, records or details, two comments carry opaque tags ("J452" and "J453"). The tags mean nothing to a reader and point to no tracker anyone can consult. They should be dropped, keeping only the plain description of what each step checks, so the test reads on its own.

The test method listsSharedPlansAndOpensProgressRecordsOrDetails sets up SelectStudentPlanActivity. It waits until the recycler list shows "课外阅读" and "按时起床", and asserts the request sent to "/getFseList". It then checks the yanshi and no percentage columns and clicks rows to see which activity starts. Two comments carry identifiers. One holds nothing but "J452". The other, "J453", prefixes a useful sentence explaining that a class plan opens its progress while a student's plan opens its records or details. What these labels refer to is unclear, and they add noise for anyone maintaining the test.

I will delete the bare "J452" line entirely, since it says nothing once the tag is gone. I will keep the descriptive text of the second comment and only strip its prefix. This is a comment-only cleanup, so the assertions, waits and clicks stay exactly as they are, and no test behaviour needs re-pinning. The same kind of tag probably appears in other test files too, and those still need a look so the cleanup is consistent.